Several tests in the supplier app need to simulate "the back end can't be reached". Each one copies the same few lines that swap the server address to a dead local port and rebuild the HTTP client, then copies the lines that restore it. The copies have already drifted in the order of steps. The wanted outcome is one shared way for tests to go offline and back online, so that every failure test behaves the same and stays short.

Right now ShopNameTest, OrdersNotesTest, ShopSettingsTest and CustomerFragmentTest each save MeiMeiApplication.serverIpPort. Each opens a ServerSocket on port 0 and closes it, points serverIpPort at 127.0.0.1 and that port, and calls HttpMeiMeiClient.getInstance() so the client picks up the new address. In the finally block they put the address back and call getInstance() again. Some copies close the socket before setting the address and some after. OrdersListTest does not save the old address; it restores to stub.hostPort. That drift is the real problem. The pattern belongs in AppTestSupport, which already holds login and waitFor.

I'll add offline() to AppTestSupport. It saves the current address, opens and closes a socket to get a free port, then switches to that port and returns the saved address. I'll also add online(hostPort), which sets serverIpPort and calls getInstance(). offline() will reuse online(), so the rebuild step lives in one place. Returning the old address lets most callers pass it straight back. OrdersListTest can ignore the return value and pass stub.hostPort. Each test then drops its unused ServerSocket import, and all but OrdersListTest drop the MeiMeiApplication import. Where nothing else uses HttpMeiMeiClient, as in CustomerFragmentTest, that import goes too. The existing assertions already pin the behaviour: a toast on failure and a closed dialog.